Sorting the shopping list by store tag is unreliable. The "no store" entry does not consistently land after every other tag, and comparing two no-store entries never reports them as equal. That breaks sort order and can make sorting fail. The no-store group should always sort last.

Right now `None.compareTo` always returns 1, even when the other side is also `None`. That breaks reflexivity and antisymmetry. `SpecificStore` and `GeneralStore` handle each other explicitly, but when either is compared against `None` it falls into the `else` branch and compares `storeName` strings. `None`'s name is a localized resource string, so the result depends on the text. For example, a store named "Zoo" could compare greater than "No store" from one side, while `None` claims to be greater from the other. A contract-checking sort like the JDK's can then throw or produce a scrambled order.

I'll make the ordering explicit on both sides. `SpecificStore` and `GeneralStore` each return -1 when the other is `None`. `None` returns 0 against another `None` and 1 against everything else. I'm not trying to fix this by giving `None` a name that happens to sort last, because that would break under other locales.

Tests should check that `None` compared with itself is 0. They should also check that the sign flips correctly for every pair that includes `None`, and that sorting a mixed list puts no-store entries at the end whatever the store names are.